The allowed-apps list in the older notification manager settings screen still depends on the old bean package and on the framework Switch. Meanwhile the settings activity and the launch helpers now use the noticlean package and AppCompat switches. The adapter should build against the same item type and switch widget as the rest of the screen.

NotificationAllowedAdapter is an ArrayAdapter of NotificationAllowedItem. It imports that item from com.tools.nsmanager.bean. Its AllowedViewHolder keeps the per-row toggle as an android.widget.Switch. NSSettingActivity builds this adapter and now imports NotificationAllowedItem from com.tools.noticlean.bean. If the adapter keeps the old package, the two sides probably disagree on the element type and the list cannot be handed over. So I point the adapter's import at com.tools.noticlean.bean as well. NSSettingActivity still lives in com.tools.nsmanager.ui, so that import does not change.

For the toggle I follow what the activity does for swEnabled and use androidx.appcompat.widget.SwitchCompat. I still need to check that the row layout declares SwitchCompat; otherwise the cast in getView fails at runtime. The Robolectric test for NSSettingActivity should pin down that the list shows only the two user apps, keeps stored choices, and drops uninstalled packages.